The alarm service's receiver for "IT_SERVER_INFO_UPDATE" is registered without saying whether it is exported. Newer Android versions require that for runtime receivers, so registration can fail. It should accept this broadcast only from the app itself and the system, on every API level.

Right now `AlarmFramangeService` builds an `IntentFilter` with the app's own "IT_SERVER_INFO_UPDATE" action and passes it to plain `registerReceiver(showActivityReceiver, filter)`. No exported flag is given. From API 33 the platform expects a runtime receiver to declare one, and with newer target levels leaving it out can throw. The action only comes from inside the app, so not exported is the right choice.

`MaApplication` and `MaRuiShiIpcVideoActivity` branch by hand on `Build.VERSION.SDK_INT` and pass a custom signature permission below 33. I'd rather use `ContextCompat.registerReceiver(this, ..., ContextCompat.RECEIVER_NOT_EXPORTED)`, as the other activity receivers in this batch do. It does that branching for me and probably applies its own signature permission on older versions. I need to add the androidx `ContextCompat` import. A test should check that registration no longer throws on API 33 and above, and that a broadcast sent from within the app still reaches `showActivityReceiver` and triggers its work.